The settings screens use names that mislead. `deleteUserDialog` holds the privacy-withdrawal dialog, `mHandler1` and `mGoUnCloseTask` are opaque, `launch1` is the update-check job, and there are `YJ`-prefixed dialog fields. Give them names that say what they do, so the settings and account code is easier to follow and change.

In `PrivacyWithdrawAction`, the dialog is stored in `settings.deleteUserDialog` even though it is a `PrivacyWithdrawDialog`. The delayed exit goes through `settings.mHandler1` and `settings.mGoUnCloseTask`. That runnable clears the handler's callbacks, turns off push, resets the agreement and pops every activity. In effect it exits the app, so `mExitAppTask` fits, and `mHandler` is enough because there is only one handler. I'll rename the fields on `SettingsFragment`, keeping them public, and update this action to use `privacyWithdrawDialog`, `mHandler` and `mExitAppTask`. The behaviour stays as it is: a toast, then a 3000 ms delay before the exit.

`AccountSettingsActivity` has the same fields, so it gets the same renames. Its collaborators must follow: `WithdrawSureListener` and `AccountPrivacyWithdrawAction`, as must `SettingsFragment`'s `UpdateCheckAction`, which assigns `launch1`, now `updateCheckJob`. Other callers probably exist, so I'll search the whole project for the old names. This is a pure rename. A build that compiles, plus a quick manual run of withdraw and unregister to confirm the delayed exit still fires, should be enough.